The base business activity that account screens extend does not build against the project's actual account modules. Its imports point at short packages such as `source`, `broadcast`, `pushhandler`, `serializer`, `servicemanager`, `pushmanager` and `util`, which do not match the APIs the rest of the account code uses. As a result, every screen that extends it is affected. It should use the shared source-info interface, token broadcast handlers, push handler interface, JSON utility, service lookup, push manager and logger. Its behaviour must stay the same, because subclasses that override the handler list have to compile against the same handler type.

Today `AcBaseBizActivity` implements `AcSourceInfoProvider` and keeps a `List<AcBroadcastHandler>`. Its token receiver walks that list and calls `handleBroadcast(action, bundle)` on each handler, stopping at the first one that returns true. `createBizHandlers` builds the default list from `AcTokenExpiredHandler` and `AcConvertTokenHandler(this, false, null)`. Source info is turned into a string with `AcSourceInfoSerializer.serialize` and stored under `"extra_source_info"`, both in `setSourceInfo` and in `startActivityForResult`. The sign-in provider is fetched through `AcServiceManager`, and the unusual-account push handler is an anonymous `AcPushHandler`. None of these names line up with the modules the activity actually depends on, so the class cannot link against them.

The fix is to point each dependency at the real type. The real types are `IAcSource`, `ITokenBroadcastHandler` with its `proceed` method, `AcOldTokenBroadcastHandler` and `AcTokenBroadcastHandler` from the support help package, `IAcPushHandler`, `JsonUtils.toJson`, `ServiceHub`, and the push and log classes under their real packages. I prefer this to keeping the short names and writing thin adapters around the real classes. Adapters would leave two handler hierarchies in play, and any subclass overriding `createBizHandlers` would have to choose between them. The correct approach is for the public field `broadcastHandlers` and the overridable factory to expose the shared handler type directly.

The mapping should be one to one. The expired-token handler maps to `AcOldTokenBroadcastHandler(this)`. The convert handler maps to `AcTokenBroadcastHandler(this, false, null)` with the same arguments, and I still need to confirm that its constructor takes them in that order with the same meaning. Order in the default list is kept, because the loop's first-true-wins rule makes order part of the behaviour. `proceed` has to carry the same contract as `handleBroadcast`: return true only when it consumed the broadcast. The cast on `getService(IAcSignInProvider.class)` and the null checks around `pauseLoginListening` and the live-data observe stay as they are; only the lookup class changes. The anonymous push handler keeps returning `"ACCOUNT_UNUSUAL"` from `getPushType`, and I need to check that `IAcPushHandler` declares no other abstract methods it must add.

The trickiest part is serialization. `getSourceInfo` rebuilds the object from `"extra_source_info"` when the field is lost. `JsonUtils.toJson` must therefore produce something that `getSourceInfo`'s parsing reads back, and I need to look at that parsing path. Child activities started from here read the same extra, so they need to agree on the format too. A null source info passed to `startActivityForResult` should also be checked against how `toJson` treats null.

Beyond this class, every subclass that overrides `createBizHandlers` or touches `broadcastHandlers` has to switch to `ITokenBroadcastHandler`. Anything that refers to the activity as an `AcSourceInfoProvider` has to use `IAcSource` instead. The neighbouring files are moving to real packages in the same way, for example `ARouter`, `LiveEventBus`, the renamed `PreferenceUtils` methods and Retrofit's `@POST`/`@Body`. So I should expect the account modules to line up after this and not need extra shims here.

A test should pin down the following:
- With two handlers where the first returns true, the second is never called, and the broadcast is treated as processed.
- A subclass returning null from `createBizHandlers` leaves an empty list without crashing.
- Source info set through `setSourceInfo` survives a round trip through the intent extra.
- `startActivityForResult` attaches the same extra key.
- Where the receiver is unregistered, the sign-in provider's `pauseLoginListening` is still called when `loginResultLiveData` exists.